The exam list's item click handler no longer lines up with the exam screen and its presenter. It still refers to the old binding class, address label, area list and paper-info request, and those names have since changed. It also calls the paper request "info" even though tapping a paper creates an exercise that then opens. The handler should work against the current fragment and presenter, with the same behaviour for both the paper list and the province picker.

Today the handler branches on `type`. For type 0, it takes the tapped entry from `examAdapter`, puts its `paperId` in a map and sends it through `presenter.apiService.getPaperInfo`, with a `PaperObserver` handling the result. For any other type, it treats the position as an index into `areaList`. It resets `pageIndex` to 1, writes the area name into `areaText` through an `ExamListBinding` cast, stores the code in `fragment.area`, reruns `searchExams` and dismisses `areaPopup`.

The fragment and presenter now use other names. The layout binding is `FragmentExamBinding` and its label is `tvChooseAddress`. The list is `provinceList`, and the presenter exposes the exam endpoints as `examApi`, with the paper call named `createPaper`. That name fits what happens: `PaperObserver` gets a `CreateExercisesEntity` and calls `openExercise`. I could add aliases on the fragment or presenter instead, but that leaves two names for one thing, so I'll point the handler at the real names. The comment that names the list also needs updating.

The logic itself stays as it is. Type 0 still indexes the adapter data. Other types still index the province list, restart at page 1, keep the area code for later searches and close the popup. I still need to confirm that `createPaper` returns an observable of `CreateExercisesEntity` so it fits `PaperObserver`. A test should check two things. A tap on a province sets the label text, sets `fragment.area` and calls `searchExams` with page 1 and that code. A tap on a paper sends its `paperId` to `createPaper`.